When a plant is marked as a favourite and the user picks "cancel collect" from its row menu, the server may refuse the removal with an error code. The main screen's tests do not check what the user sees in that case. Add coverage confirming that the refusal ends with a toast showing the "cancel collect failed" message, so a regression that hides or misreports the failure gets caught.

The existing MainActivityTest already drives row menus through chooseInFirstRowsMenu against a LocalApiServer, for example for the key repair service. Nothing exercises the failure path of plant/favoriteManager, though. The fixture page(1) lists its plant with "isFavorite":0, and I need a plant already in favourites so the menu offers plant_cancel_collect. Rewriting that value to 1 in the plant/plantListV5 reply is simpler than adding a second fixture. I also wait until the adapter reports one item before opening the menu. The refusal reply is an error_code of "5" with an error_msg, which the request handling probably treats as a failure.

The toast needs one guard. Utils has a static field named time that probably throttles repeated toasts. If an earlier test left it set, the failure toast could be suppressed, so I reset it to 0 by reflection before acting. I then wait on the main looper until ShadowToast reports a toast, and assert that its text equals activity.getString(R.string.plant_cancel_collect_field). Comparing against the resource rather than a literal keeps the test independent of locale. The test should pin down that the failure message is shown, not the success one. If it fails, the activity's favourite-removal callback needs a look.